The preview identity-document view model writes its debug messages through a helper class and method with unclear names, unlike the rest of the SDK, which should log through Timber. It also reads the selected document's identity types through an applicant accessor that callers are moving away from in favour of the doc-sides one. Please bring this screen in line with the rest of the code. The log messages and the screen's behaviour should stay the same, so that debugging the preview flow reads like the rest of the codebase.

Right now `SNSPreviewIdentityDocumentViewModel` imports `OooO0O0_2` from a package with an equally unclear name, and calls its `OooO0O0` method in three places. One is in `onError`, before an `ApiResult.ExceptionFailure` finishes the screen with `RESULT_CANCELED`. The other two are in `onDocumentsReady`, on the skip-selector branch and on the use-selector branch. Nothing about that name says it is a debug log. Sibling classes such as `FaceDetectorFactory` and `CacheFileStore` are being moved onto Timber in the same way, so I swap the import for `timber.log.Timber` and use `Timber.d` with the exact same message strings. I could also alias Timber as `Logger`, as the camera view model does, but here a plain `Timber.d` is clearer, because there is no existing `Logger` usage to preserve.

`getAvailableDocTypes` currently calls `applicant.getIdentityTypes(DocumentType(...))`. `SNSCameraViewModel.buildStepState` is switching to `getDocSides(documentType)`, so I switch here too and keep one applicant accessor across the callers. I expect the return shape to match, since the result is still mapped with `it.value`. I still need to check the `Applicant` definition to confirm that `getDocSides` returns the same identity-type list, and to look for any other callers of the old name.

Everything else stays as it is. The country filter still falls back to the unfiltered list when the entry is missing or not a map. `first()` in the skip-selector path still throws if no types remain. I am not changing that here. A test should pin down three things. `getAvailableDocTypes` yields the same values as before for both a filtered country and an unfiltered one. `onError` with an `ExceptionFailure` still finishes with `RESULT_CANCELED`. `onDocumentsReady` still picks the selector or direct-selection path as before.